The error dialogs in the slide exporter pass a bare numeric literal as the message type to ExtendedOptionPane.showMessageDialog. Someone reading the code cannot tell which kind of dialog is meant without looking up what the number stands for. The same habit shows up in other export code. I want every export failure path to say plainly in the source that it shows an error dialog. This covers a directory that cannot be created, a list file that cannot be appended to, a general export failure and a file that cannot be opened. Users should see the same behaviour as today.

In OutputSlideExporter, every failure branch calls ExtendedOptionPane.showMessageDialog with null as the parent, a message and a title, and then a literal 0 as the message type. That covers the branch where the export directory under mainFileNameRoot cannot be created, and the three checks that reject appending to the existing "List.xml" file. Those checks are a missing container directory, a missing test file, and a closing tag that does not match PPTClose character by character. It also covers the catch that breaks out of the export loop and the catch for an export file that cannot be opened. The literal is probably meant to be the error type, since every one of these is a failure message. But the code never says so, and a magic number there is easy to misread or to copy wrongly.

The fix is to use the named ExtendedOptionPane.ERROR_MESSAGE constant in each call. I'm choosing the constant over a local static field or a small helper that wraps the dialog. Using the option pane's own constant keeps the meaning tied to the API that reads it, and it keeps each call site unchanged apart from that one argument. I'll still confirm that ERROR_MESSAGE on ExtendedOptionPane equals 0, as JOptionPane's does. If it doesn't, the icon users see would change, and that isn't the intent here.

Nothing else in these branches should move. The return after each dialog that has one stays, as do the raf.close() before returning in the PPTClose check, the break in the export loop and the disposal afterward. DefaultOutputComponent has the same literal in its export, close and serialization error dialogs and needs the same edit. DTEDBackground passes a bare 2 for the interpolation mode where RpfTOCEntry.BILINEAR is meant, which is the same kind of cleanup. No new test is really needed. At most, a check that ERROR_MESSAGE equals 0 would pin down that the change keeps behaviour the same.